The activity that browses local files handles its fragments through short, unclear names: a manager type `n`, a transaction type `u`, a call `l()`, and transaction methods `i`, `h`, `c` and `e`. Back presses go through `j.a()`. Nobody can tell from reading it what the screen does or whether it is right. It should use the standard AndroidX fragment manager and transaction API and the normal back-press path, with the same behaviour, so it can be read and maintained like the other activities being cleaned up.

Today `LocalFileActivity` gets its fragment manager from `l()` and builds a transaction with `new d.m.a.a(fragmentManager)`. On first creation it calls `i` with the content container and a `FileTypeFragment`, then `e`. That reads as a replace followed by a commit. `showFragment` calls `h(R.id.content, fragment, null, 1)`, then `c` with the fragment's class name, then `e`. Given the back-stack comment, that is probably an add, an add-to-back-stack under that name, and a commit. When no fragment handles the back press, `onBackPressed` falls through to `j.a()`, which is probably the default back dispatch.

I'll map each call to its named counterpart: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `addToBackStack` and `commit`. The fallback becomes `super.onBackPressed()`. I want the named API, not the `d.m.a.a` constructor, so the code no longer depends on a class whose name says nothing. The `savedInstanceState == null` guard stays, so recreation still does not add a second `FileTypeFragment`. `currentFragment` is still set only in `showFragment`.

The same pattern appears in the other activities: GroupData, MusicList, Web, About, Connect and Alarm. They need the same replacement, including `l().M()` becoming `getFragments()` where results are forwarded. A test should pin down four things: the initial screen shows `FileTypeFragment`, `showFragment` pushes one back-stack entry named after the fragment's class, back pops it, and recreating the activity leaves exactly one initial fragment.